The product list screens are inconsistent about fonts. OfferProductAdapter asks FontManager for getHelveticaNeueMedium or getHelvetical. Other adapters use getBaseTypeface, getBoldTypeface or getRegularTypeface. So the same kind of label, such as SKU, price or stock, can look different depending on which list shows it. Whether it does depends on how those accessors resolve. The request is that every product row, including offer rows, take its text from one single app-wide typeface. Bold, italic and bold-italic should still come from the configured price and offer font styles. That way the app's font can be set in one place and look the same on every list.

Right now OfferProductAdapter sets a typeface on ten text views when it inflates a row, and it uses FontManager.getInstance().getHelveticaNeueMedium() for all of them. Later it handles the configured styles. When settings.getPriceFontStyle() or getOfferFontStyle() is null or empty, it resets the value text to getHelveticaNeueMedium(). "BOLD" and "BOLD ITALIC" use getHelvetical() with Typeface.BOLD or Typeface.BOLD_ITALIC. "ITALIC" uses getHelveticaNeueMedium() with Typeface.ITALIC. The base family therefore changes with the style. That is one source of inconsistency. The other is that the sibling adapters each use their own accessor names.

The fix I want is for every call site to ask for one typeface, FontManager.getInstance().getTypeface(), and to express emphasis only through the style argument. I will not keep a set of per-weight accessors and just map them all to the same file. That would leave several names suggesting they differ when they do not. It would also let the adapters drift apart again. The style parameter of setTypeface(Typeface, int) already carries bold and italic. When the base is a regular face, Android makes bold or italic itself if the family has no matching variant. So one base face plus a style flag is enough.

The branching logic stays exactly as it is. Matching is still case-insensitive against "BOLD", "ITALIC" and "BOLD ITALIC". Null or empty still falls back to the plain face. Any other value still leaves the typeface untouched, as the existing comment says. That last case matters with recycled rows: an unrecognised style keeps whatever the recycled view last had. That behaviour already exists, and this work does not change it. The plusImage theme colour parse via Color.parseColor is also unchanged.

A few other things need to change with this. ProductListAdapter, ProductListAdapter2 and VariantAdapter get the same treatment, from getBaseTypeface, getBoldTypeface and getRegularTypeface to getTypeface(). Other callers of the old accessors probably exist elsewhere and need a search. FontManager itself has to expose getTypeface(). Whether the old accessors are removed there, and which asset the new one loads, is something I still need to check in that class. I need to be sure getTypeface() never returns null. If it did, setTypeface(null, Typeface.BOLD) would fall back to the default family rather than the app font.

Visually, offer rows that used to render in the medium weight will likely now render in whatever the single app typeface is. Bold-styled prices will be the base face with the bold flag rather than a dedicated bold file. That is the intended outcome, but it is worth an eye check on a device with each style setting.

For tests, I want an instrumented or Robolectric check of OfferProductAdapter.getView. With price and offer styles set to null, "", "bold", "Italic" and "BOLD ITALIC", the value views should end up with the shared typeface and the matching style flag. With an unknown style such as "underline", the typeface should stay what the inflation step set. A similar assertion on the other adapters should confirm that every labelled view shares the same Typeface instance.